The helper class that builds the wallpaper settings and plan screens no longer matches the rest of the app. It still imports the old category, resource-locator and product-details types, which have moved or been renamed. Its focus-requester parameter expects a type that the plan list callers no longer pass. One recomposition callback calls a helper with an outdated argument list. Until it lines up with the current model, location and UI state types again, the module does not build and the settings and purchase screens cannot ship. Its behaviour should stay as it is.

Right now this helper refers to types by their old names. It imports `model.ThemeCategory`, `network.NetworkResourceLocator` and `product.CategoryProductDetails`. Its chip-list function takes `focusRequester` as an `A0.r_2?`. Elsewhere the code has moved on: the plan list classes now carry `app.model.Category`, `app.ui.state.WallpaperCatalog`, `app.location.LocationTracker` and an `app.glow.GlowAnimator` where they used to hold `A0.r_2`. What this file passes in and out probably no longer matches what those callers hand over.

I could rename every use inside the file, but that is a big edit across a long file with no change in behaviour. Import aliases are the smaller fix. `app.model.Category as ThemeCategory`, `app.location.LocationTracker as NetworkResourceLocator` and `app.ui.state.WallpaperCatalog as CategoryProductDetails` keep the local names and point them at the current types. The file already uses the same pattern for `CategoryProduct` and `ThemeProduct`. The one place where aliasing can't help is the `focusRequester` parameter type, which I switch to `app.glow.GlowAnimator?` so it matches what `PlanListItem` and `PlanListContent` now hold.

There are two smaller compile issues. First, the recomposition callback, set after both the skip path and a full pass, assigns `scope.d = A0.y0_2(usedModifier, text, onClick, changed)`. The target now needs one more trailing argument, so I pass `13`. What that value encodes is unclear from here. It is probably a defaults or variant selector, so I need to check it against the other callers of `A0.y0_2` and not copy it blindly. Second, the four node-walking loops that look for `z0.m0_2` candidates under the `0x40000` flag declare `var stack: P.d_2? = null` with no type argument. Since the stack only ever holds `a0.n_2` nodes, I make it `P.d_2<a0.n_2>?`. That changes no runtime behaviour; it just lets the pushes and pops type-check.

What still needs a look is every other call site of this chip-list function: whatever passes a focus requester must now pass a `GlowAnimator`. Code that treats the aliased types as the old ones also needs checking, for example member access on `CategoryProductDetails` that `WallpaperCatalog` might not have. Tests should pin down two things. The module should compile with these helpers wired into the plan list. Rendering the chip list and that recomposition callback should still produce the same items and click handling as before, so that the extra `13` argument doesn't quietly change which variant draws.